The subscription detail screen no longer lines up with the payment helper classes that work with it. Those helpers refer to the screen's Checkout, discount, charged amount, coupon-apply, pay-button-enable and hide-loading members by names the screen does not have, so the project does not build. The screen's payment-success handler also gets its API client from a helper class that the rest of the app is retiring. I want the screen to expose what the helpers expect and to use the project's own Razorpay API client. The amount the helpers charge must always match the "Proceed to Pay" amount shown to the user.

Today SubscriptionDetailPage tracks the amount to charge in payableAmount. It sets that once from the parsed amount in onCreate. It lowers it when applyCouponDiscount runs, and it resets it when the coupon is removed. The pay button text is built from the same value after a coupon is applied, and from the amount string in onCreate. In onPaymentSuccess the page takes its ApiInterface from ViewModelFactoryHelper.getApi() before building the Razorpay request. The payment helpers, SubscriptionApiCallback among them, use other names for these members: checkout, discount and price, plus applyCoupon, enablePayButton and hideLoading. Those names do not exist on the page, so the helpers cannot compile against it. Other activities are also moving off the same helper packages onto the real library and project classes.

I could rename the page's own members to the helper names. But razorpayCheckout, payableAmount, applyCouponDiscount, resetPayButton and dismissProgressDialog are probably used by the click listeners and the rest of the page, so renaming would spread the churn. Instead I add thin forwarding methods. applyCoupon calls applyCouponDiscount, enablePayButton calls resetPayButton, and hideLoading calls dismissProgressDialog. The behaviour stays in one place. For the Checkout, I add a separate checkout field, because the helper opens its own instance. I am not folding it into razorpayCheckout, since that would change what existing code holds. I also add a plain discount int and the $stable constant that the other generated classes carry. In onPaymentSuccess I switch to ApiUtilities.INSTANCE.getRazorpayInstance(), in line with how the other activities now get their clients from ApiUtilities.

The delicate part is price. It is a second copy of payableAmount, and a stale copy would make the helpers charge a different amount from the one on the button. So I assign price = payableAmount right after every write to payableAmount: the initial parse, the coupon application and the coupon removal. If another code path writes payableAmount, it needs the same line, and I still have to check for one. The discount field is not kept in sync by anything on this page. I should check whether the helpers expect it to be filled in before they read it.

A test should load the page with a known amount and check that price equals payableAmount. It should check the same after applying a coupon and again after removing it, including when the button label changes. It should also check that the three forwarding methods have the same effect as the methods they forward to. For onPaymentSuccess, a test should confirm that the ApiInterface comes from the Razorpay instance in ApiUtilities and that the progress dialog is still cancelled afterwards.